The EMS skin's drawing code decides what to paint by comparing the draw mode against bare numbers: 0 for a full live render, 51 for a labels-only background pass, and 52 for the empty-bar background of the port/starboard bar gauge. Nothing in the code says what these numbers mean, so readers depend on comments, and the same values are scattered across the other skins. I want these checks to use the shared named draw modes, matching the other skins, so the intent is clear and the values stay in step. Rendered output must not change.

Many drawing routines in this skin branch on an integer drawMode. Mode 0 is the full paint: digits, icons, buttons and live values. Mode 51 draws only the caption labels. In the current-limit, power-limit and charger/solar panels, the labels block runs for 0 or 51 and the values and buttons are gated on 0. Mode 52 appears in the two-bar port/starboard gauge. There it forces both values to minValue and, together with mode 0, decides whether the scale marks at blocks 1, maxNrBlocks/2 and maxNrBlocks-1 are drawn. drawSpinner and the solar/shunt default branches also check for 0 alone.

The problem is readability and consistency, not behaviour. The literals carry meaning that lives only in nearby comments, and the same three values are checked in the Original, Yachtcontrol and Mastervolt skins. Those skins are being moved to KlokDataType.DRAWMODE_NORMAL, DRAWMODE_BACKGROUND and DRAWMODE_BACKGROUND_2. Leaving this skin on raw numbers would put it out of step with them, and a later change to the mode values would silently miss it.

I'll replace every comparison against 0, 51 and 52 in this file with those constants, and change nothing else about the conditions. I considered a small helper such as isLabelMode(drawMode) to fold the repeated "0 or 51" test. But the other skins spell the comparisons out inline, and keeping the same shape makes the skins easy to diff against each other. Modes 17, 18 and 20 (port-only, starboard-only and the inverter button pass) have no named constant in the set I'm using. I'll leave those literals alone instead of inventing names in the middle of this pass.

The whole change assumes DRAWMODE_NORMAL is 0, DRAWMODE_BACKGROUND is 51 and DRAWMODE_BACKGROUND_2 is 52. I need to confirm that in KlokDataType before touching anything, because a mismatch would quietly change which branches run. The bar gauge is where that would show first: its mode-52 path pins both bars to the minimum, so a wrong value would bring back clamped live values or lose the scale marks. Two oddities stay as they are. In the unit-text block, the colour is set to colorTitleText1 once for "0 or 51" and again for 0 alone. The charger panel comments also point out that device data is fetched in every default mode but read only in mode 0. Both are unrelated to naming.

The comments in this file still say "mode 0", "mode 51" and "mode 52". I'll keep them, because they document the numeric values, and that stays true as long as the constants match. I also need KlokDataType to be visible from this class. It is probably in the same package or already imported, since the other skins reference it the same way, but I'll check the imports. Beyond that, I should search the file for any drawMode check I've missed, such as `drawMode==0` written without spaces or a comparison inside a switch, so the file doesn't end up half-converted.

For tests, the most useful one fixes the constants to 0, 51 and 52, so any future renumbering fails loudly. A rendering test that draws the bar gauge and one of the label panels in modes 0, 51 and 52 and compares pixel output against images captured before the change would confirm nothing moved. In particular it should check that mode 52 shows empty bars with scale marks and that mode 51 shows labels only.